Collision handling breaks or gives wrong results on XSAMS files whose collisions are incomplete. A collision without data sets, or a fit without fit parameters, throws partway through the function scan, so later collisions are never read. When grouping collisions by comment, an ID with no comment is marked as done anyway, so a later collision with the same ID and a comment is dropped. A malformed short ID crashes the grouping. Selecting collisions by reactant state can carry an earlier collision's state ID over to one whose reactant has none. These partial files should be read cleanly, with every usable collision kept.

In getProcessFunctions the loop calls c.getDataSets().getDataSets() and fit.getFitParameters().getFunctionRef() without checking for null. The method comment even admits that the first missing element stops the whole scan. Whatever the surrounding try does with the exception, the loop is already broken, so later collisions are lost. The fix is a local guard at each of those two dereferences. A collision with no data sets is skipped with continue, and a fit with no parameters simply adds nothing. I would rather skip the single item than widen the catch, because only a per-item guard keeps the scan going. I also rewrite the Javadoc to describe the skipping.

In the grouping code, seen.add(idCollision) runs before the comment check, so an ID with a null comment is used up. I change the condition to !seen.contains and call seen.add only inside the comment != null branch. The first commented collision for that ID then still forms a group. The ID parse uses substring(5), which throws StringIndexOutOfBoundsException on short IDs, and only NumberFormatException is caught today. I add the second exception to the same multi-catch so it gets the same "Invalid collision ID format" message and processing moves on.

In the reactant-state filter, stateID is declared outside the loop. The existing comment says that a reactant without a state of the locked kind reuses the stateID of an earlier collision, which is exactly what the code does. Moving the declaration inside the loop resets it for each collision. The later code then sees null and, probably, does not keep that collision. I update the comment to say that. The molStateFound and atomStateFound locks stay outside the loop as they are.

The neighbouring code needs matching care. The table builder should start species as an empty list and reset the comment for each block. MoleculeEx and ImplVisitor should tolerate a missing structural formula and missing molecular properties. A test should edit the basecol sample so that one para-H2 collision has no comment, one has no data sets, and one has a fit without parameters, then check that the rows and functions still come out. Ideally a short ID also gets logged rather than thrown.